The pull-to-refresh code is hard to read because its names do not match what things do. The refresh header extends a class named as if it were only a load-more footer, and it exposes its header view through a "load more" method. Two fields called text color and text size actually hold background resources. The layout's delegate interface and its methods have one-letter names, and so does the method that ends refreshing. All of these should be renamed to say what they mean, with no change in behavior, so the code is easier to maintain and to use correctly.

Today NormalRefreshHeader extends LoadMoreFooterHolder and overrides getLoadMoreView. That method inflates the header layout into the inherited contentView only on the first call. It sets a transparent background, then applies footerTextColor and after that footerTextSize as background resources when either is not -1. It then looks up the status text, time text, arrow and loading images, casts the loading drawable to AnimationDrawable and sets the pull-down text. BGARefreshLayout puts that view into a container it calls contentContainer, even though the container holds the header. It keeps the holder in a field called refreshDelegate, and its delegate interface is a_2 with methods a and b.

Nothing here is broken. The problem is that the names mislead. A "footer holder" produces the header, the text color and size fields carry background resource ids, and a reader cannot tell from a_2.a and b() what happens. I plan a pure rename and no redesign. I could split the base class into separate header and footer holders, but the base still builds the footer view and owns the loading animation and footerView, so splitting it would change structure. Instead I rename the base to BGARefreshViewHolder and keep its single role, updating its comment to cover both header and footer. The header method becomes getRefreshHeaderView and the height method becomes getRefreshHeaderViewHeight. The two resource fields become refreshViewBackgroundColorRes and refreshViewBackgroundDrawableRes. The delegate becomes BGARefreshLayoutDelegate with onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore, and b() becomes endRefreshing.

Behavior must stay the same. Inflation still happens once, and when both resources are set the drawable is still applied after the color. The height method still returns 0 until the view exists. setRefreshViewHolder asks for the view before it measures the height, and that order must stay. Every caller has to move along with the rename: BGARefreshLayout, FinishRefreshTask's use of the holder field, and GoodsDetailGoodFragment's delegate methods and its endRefreshing call. Any other holder subclasses or delegate implementers probably need the same update, and I still need to search for them.

A test should check that repeated calls to getRefreshHeaderView return the same instance. It should check that the measured header height sets the initial negative top padding. It should check that the background drawable wins over the color when both are set. It should also check that both delegate callbacks still fire.